Downloaded purchased videos should be named by the purchase's content id, but the library lookup that builds a product's media info never reads that id. Downloads therefore cannot be named after the purchase. The stored content id needs to reach the download.

Today getMediaInfo queries TABLE_LIBRARY for the first row (ordered by _id) matching product_id. It reads only title, order_id, order_item_id and service_type into a CommonStructure.MediaInfo. The library table probably already stores a content_id per purchase, but the lookup ignores it. As a result, the DownloadInfo built from that MediaInfo has nothing it could use to name the file after the content. The simplest fix is to add content_id to the projection and read it as an int at the next column index, alongside the others. I would not add a separate query. MediaInfo needs a matching int field, and the DownloadInfo constructor that takes a MediaInfo should copy it over.

One edge case: if content_id is NULL in a row, getInt probably gives 0, so the file name would be wrong without any error. That is worth a look. A test should download a purchased video and assert that the file name starts with "content_10001.", which pins the naming to the purchase's content id. The existing file-size check should still pass.